In several list adapters, the two Glide imports for the crossfade transition sit apart after the java.util imports, sometimes with stray blank lines around them. The import blocks should be grouped and ordered consistently, so the files read cleanly and stay stable under automatic import sorting.

In TaskAdapter, DrawableTransitionOptions and DrawableCrossFadeFactory are imported in their own block below java.util.ArrayList and java.util.HashMap. The rest of the com.bumptech.glide imports sit together above the java.util block. This is purely a layout problem. Nothing about compilation or behaviour changes, but the split looks like imports were tacked on later, and an IDE "optimize imports" pass would reorder them anyway and add noise to unrelated edits. I'll move both imports up beside Glide and Priority, in alphabetical order, and drop the extra blank line.

The same pattern shows up in the home tools, inform list, image sniff and short video adapters. The last two also have tripled blank lines before util.SwitchAnimationHelper, so I'll fix those too and keep that import in its own group. Other adapters probably share the pattern and still need a look. There is nothing to test beyond a clean build, because the set of imports stays the same.